The chip/switch composable ChipContent builds its track and thumb with calls to short, unclear helpers: hq0.i and r06.t for the background and border, and yt0.c and yt0.i for the box alignments. Because of this, you can't tell what the code draws or how the boxes align without tracing each helper. The same kind of cleanup is already happening in other files. The code should read in terms of the standard Compose alignments and background/border modifiers, and render exactly the same as it does now.

Today the track modifier is `hq0.i(r06.t(modifier, borderWidth, borderColor, trackShape), trackColor, trackShape)`. From the arguments, r06.t is a border and hq0.i paints a shaped background. The track's box measure policy uses yt0.c, and the thumb's uses yt0.i. I'm treating yt0.c as the center alignment and yt0.i as top-start. That matches how other files already use `Alignment.TopStart` for plain layout boxes, and are moving to `Alignment.Start` and `Alignment.CenterVertically` in the dropdown position provider. I'll import `androidx.compose.ui.Alignment`, use `Alignment.Center` for the track and `Alignment.TopStart` for the thumb, and route the modifiers through `BackgroundModifiers.background` and `BorderModifier.border`. I'm not inventing local helpers, because the point is that the names line up with the rest of the codebase.

The thumb also goes through hq0.i, but with (thumbColor, elevation) instead of a shape. I still need to check that `BackgroundModifiers.background` has an overload taking those argument types. If it doesn't, that call should keep its current helper rather than be forced onto the wrong overload. Everything else stays untouched: cc2.a, d75.c.w with yt0.f, gc5, ug4.a, mg2.C for the key hash, and the materialize/set sequence. I don't yet know what yt0.f is, so I'm not renaming it. A screenshot test should confirm the thumb still sits at top-start, the track content stays centered, and the border and background colours still follow `selected` and the enabled state exactly as before.